The running-order screen keeps working after it is closed. A pending location refresh can still move the map after the activity is destroyed. An order fetched while the screen was paused can leave a timer thread running after the user leaves again. The accuracy circle also uses altitude instead of the fix's accuracy. The screen should clean up fully when it goes away.

Today onResume creates a new Timer whenever order is non-null and assigns it over the old field. onPause cancels timerTask, but that leaves the Timer thread alive. For a fetched order, handler case 1 starts a timer. If the order arrived while the screen was paused, that timer exists before the next resume. onResume then overwrites it and orphans its thread, so it survives every later pause. The fix is to cancel any existing timer in onResume before making a new one. I am not adding a second guard inside the handler, because the comment already places the start in handler case 1.

There is no onDestroy yet. The location client keeps calling onReceiveLocation on this activity and animating the map after it is gone. mapView also never gets its onDestroy. I am adding onDestroy to cancel the timer, unregister this listener when client exists, and destroy mapView. Separately, accuracy is fed getAltitude; getRadius is the real accuracy value. The tests should check two things. First, after destroy, an idled main looper leaves the map target unchanged. Second, the pause, fetch, resume, pause sequence returns the Timer- thread count to its baseline.